UiComponents has no way to show an information dialog, though it already offers shared pieces such as PrimaryButton. The new frame code, probably the coin page and portfolio frames with their dismiss and confirm flags, needs one reachable there. It should behave exactly like the existing ComposeUtils dialog.

UiComponents is an object of shared composables, such as PrimaryButton. It has nothing for the information dialog. The dialog itself already lives in components.ComposeUtils.InfoDialog, which takes title, text, optional dismiss and confirm labels, icon, extra, the two callbacks, three values whose meaning is unclear (a, b, c), a loading flag, and then the composer, two changed ints and a mask. The new frame code probably wants to reach it through UiComponents, and possibly as a static call, so I mark it @JvmStatic.

I don't want to write a second dialog that could drift from the first. So I add a thin forwarder with the same parameter list. It is not annotated @Composable; it takes the Composer and the changed/mask ints explicitly and hands everything through in the same order. The nullable labels, icon, extra and c stay nullable so callers can omit buttons. A test should check that each argument reaches ComposeUtils.InfoDialog in its position, especially that onDismiss and onConfirm aren't swapped, that loading isn't swapped with a or b, and that the composer values are passed untouched.